The content request handlers use field, parameter and local names that say nothing true about what they hold. In the kgonative handler, the reset action is stored as `serverController`, and the suspend function that supplies an activity is stored as `settingsInsetsAction`. The host string is called `str`. The doc comment names the wrong coroutine block for `viewinsettings`, and the `canHandle` result is called `bool`. Anyone reading or debugging how `resetserver` and `viewinsettings` requests are dispatched is misled. The names should match the constructor parameters and what each value does. Behaviour must stay exactly the same.

Today `KgonativeContentRequestHandler` takes `resetServer` and `activityProvider` in its constructor. It stores them in fields named `serverController` and `settingsInsetsAction`, which hide that one is a plain reset callback and the other is a suspend function yielding an `AppCompatActivity`. `handle` reads the URL host into `str`. It compares that host to `resetserver`, invokes the reset and returns Dismissed. For `viewinsettings` it builds a `ContentClearEvent` block, launches it in `coroutineScope`, and returns Dismissed without waiting. That block has nothing to do with clearing content; it is the view-in-settings action. `canHandle` matches the `kgonative` scheme, logs, and returns a local called `bool`.

The fix is renaming only. The fields take the constructor parameter names `resetServer` and `activityProvider`. The host local becomes `host`, and the `canHandle` local becomes `canHandle`. The launched block becomes `ViewInSettingsAction`, and the doc comment follows that name. I considered leaving the fields alone and only adding comments. That keeps two names for each value, and other code reads these public fields, so fixing the name at the source is cleaner. The dispatch order, the Dismissed results, the launch arguments (`EmptyCoroutineContext`, `CoroutineStart.DEFAULT`) and the log text all stay as they are.

Because the fields are public, anything that reads `serverController` or `settingsInsetsAction` has to move with them. The renamed block class probably reads `activityProvider` through its owner, so it needs checking. The sibling handlers get the same treatment so the group reads consistently. In `PluginHttpUrlSchemeContentRequestHandler`, `nativeHandler$delegate` becomes `nativeHandler` and `pluginRequestHandler` becomes `activityProvider`. `PluginHandlerLazyInitializer` must then read `handler.activityProvider`. The constructor parameters of `WebContentHttpUrlSchemeContentRequestHandler` take the names already used in its null checks. The `bool` locals in the data, webcal, default and web-content handlers become `canHandle`.

Nothing new is added, so tests should only confirm the behaviour did not change. A `kgonative://resetserver` request should invoke the reset callback once and return Dismissed. A `viewinsettings` request should return Dismissed right away and launch the action in the given scope. An unknown host should fall through as before. `canHandle` should accept only the `kgonative` scheme, and the plugin and web handlers should still split http and https by `isPluginUrl`.